The play/pause button logic in the web player view uses bare numbers 1 and 2 for its button style. The tracked button state starts at 1, getNewPlayButtonStyle returns 1 or 2, and onMsgPlayerStateChange compares against 1 to choose the cbar_play image. A reader cannot tell what these numbers mean without reading the doc comments. They also look a lot like the player state codes next to them, which invites mix-ups. I want the two styles referred to by meaningful names, with the doc comments updated to match, and no change in behaviour.

Right now `m_nPlayButton` starts at 1. `getNewPlayButtonStyle` returns 2 when the state is `PLAYERSTATE_PLAYING`, `PLAYERSTATE_ENDED` or `PLAYERSTATE_BUFFERING`, and 1 for anything else. In `onMsgPlayerStateChange`, the background is swapped only when `btnStyle != m_nPlayButton`. The branch `btnStyle == 1` sets `cbar_play`, and, going by the doc comment, style 2 sets `cbar_pause`. The trouble is that these 1s and 2s sit right next to player state constants that are themselves small integers. The old doc comment even says "Returns 2 for states 1, 0 and 3", which mixes the two number spaces in one sentence. Nothing is broken, but the code is easy to misread.

The existing `PLAYERSTATE_*` names are imported from `TubeConst.TubeConst`. The natural move is to give the button styles named constants in the same place, `PLAY_BUTTON_PLAY` and `PLAY_BUTTON_PAUSE`, and import them the same way. Those constants still need to be defined there, holding the values 1 and 2 respectively. Behaviour depends on those exact values only loosely. Since `m_nPlayButton` starts at the play style, the first state that maps to play skips the swap, and the first state that maps to pause triggers it. That holds only if the initial value is the same constant that `getNewPlayButtonStyle` returns for non-playing states. I could use an enum or a sealed class instead. However, `m_nPlayButton` is a public `var Int`, and other code may read or assign it, so I'm keeping the Int type and only naming the values. That keeps this a pure readability change.

The edits are: replace the initializer of `m_nPlayButton`, the comparison in `onMsgPlayerStateChange`, and both returns in `getNewPlayButtonStyle`. I'll also rewrite the two doc comments so they name states and styles rather than numbers. I should check whether any other place in the project compares or assigns `m_nPlayButton` with literals. If it does, that place should use the constants too.

A test should pin down that `getNewPlayButtonStyle` maps PLAYING, ENDED and BUFFERING to `PLAY_BUTTON_PAUSE`, and other states such as CUED or ERROR to `PLAY_BUTTON_PLAY`. It should also check that the initial `m_nPlayButton` equals `PLAY_BUTTON_PLAY`, and that the two constants are distinct. If they were equal, the background would never change.